The person entity's fields have been renamed (to accountId, fullName, profilePhotoUrl and type), and the mutual-followers presenter still uses the old names, so it no longer compiles against the entity. Mutual followers must keep being cached as friend rows and read back into suggested-friend details exactly as they are today.

Today the presenter builds a PersonEntity for each mutual follower. It uses the named arguments encryptedAccountId, name, thumbUrl and personType, plus firstName and lastName. Later it maps each cached entity back into a SuggestedFriendDetails by reading the entity's encryptedAccountId, name and thumbUrl. The entity now exposes accountId, fullName, profilePhotoUrl and type in their place, so these call sites have to follow it. Other presenters are moving to the same naming and to property syntax, which suggests this is part of one wider rename. I will keep the mapping one-to-one and only rename. The SuggestedFriendDetails fields stay as they are, because that model is not being renamed here.

Behaviour stays the same. The !! on the response fields still throws on a null, which ends in onFailedInsert with no view callback, and the rows are still tagged PersonType.FRIEND.value. Named arguments are the right form here: with this many constructor parameters, passing them by position could silently put the wrong value in a field. Any DAO queries that use these columns probably need a look too. A test should build mutual followers from a sample response, then check that the stored row and the details read back carry the same account id, name and thumbnail.